The activities that host web pages (links and special topics, link menus, service pages and the home tabs) each build the old column web fragment and implement its callbacks. They do not even agree on callback names, so the hosts drift apart. We want all of them, starting with the link activity, to use the common link fragment from the cloud fragments package. Sharing, the close button shown when there is back history, and the show/hide of the share button must behave exactly as they do now, so web pages look and work the same everywhere.

Today the link activity creates a ColumnWebFragment in addWebFragment and passes url and html in a Bundle. It implements that fragment's WebStateListener and ChangeViewByLinkListener. It registers itself in afterViewInit, and this must come after addWebFragment, because webFragment is null before then. The title's right button goes through refreshWebFragment to the fragment's share(). The back-history callback, updateCloseVisibility, shows the close text when the WebView can go back and narrows the middle title from 12 to 8 ems. setShareVisible sets rightButton to VISIBLE, or to INVISIBLE so the title does not shift.

The need is consistency. The same fragment type is used by FindNewsContainersActivity, NewServiceActivity and HomeBaseActivity. The back-history callback already goes by different names across them: onLinkViewChanged in one, updateCloseVisibility here. I am moving every host to LinkFragment together. It has a ShareInfoListener with onShareInfo and a LinkChangeListener with onChangeViewByLink, and it keeps setChangeViewByLink for registration. I thought about leaving a thin ColumnWebFragment subclass as an adapter so each host could migrate on its own. I rejected it, because it keeps two names for one thing, and the mismatched callback names are the problem I want gone.

In this file the swap covers the import, the implements clause, the field type, the constructor in addWebFragment, the renamed setter setShareInfoListener and the two overridden method names. The share entry point becomes updateBottomView(). I need to check that it really opens the share menu rather than only redrawing a bottom bar, and I will update the refreshWebFragment comment to match. The registration order in afterViewInit stays as it is. The null checks on webFragment and getWebView() stay too. I also need to check that LinkFragment still reads the "url" and "html" bundle keys and any others addWebFragment passes. Some other hosts' comments still mention updateCloseVisibility, and those probably need updating.

A test should pin four things. Tapping the right button opens the share menu. Navigating within the page shows the close text and narrows the title to 8 ems. When there is no back history, the close text is hidden and the title stays at 12 ems. onShareInfo with false hides the share button but keeps its space.